The receipts list now builds its rows on the shared generic card holder, but the long-press handler for a receipt row still expects the old receipt-specific holder and treats list entries as already typed receipts. Long-pressing a receipt should keep opening the options dialog with that receipt's id, date, the receipt itself and its state, working with the holder the list actually creates.

Right now ReciboLongClickListener keeps a ReciboViewHolder field and takes one in its constructor. In onLongClick it reads id, fechaRecibo, the parcelable receipt and getEnable() straight off adapter.recibos.get(position), as if the list were typed. RecibosAdapter now creates and binds BaseCardHolder rows, and everywhere it touches an element it casts to ReciboModel, so the list is probably untyped. The listener therefore no longer matches what the adapter hands it. ReciboClickListener already takes a BaseCardHolder and casts each element to ReciboModel.

I could give RecibosAdapter a typed list so the casts go away. But the adapter and the click listener already cast each element, so I follow that pattern and cast to ReciboModel at each read. That keeps this change small and consistent with its neighbours. The holder type becomes BaseCardHolder in both the field and the constructor. The state stays read through getEnable(), which is what the adapter's colour switch and ReciboClickListener now use too. Position is still the one captured when the listener is created, so a list that changes after binding can point at the wrong element. I leave that as it is. Whatever constructs these listeners, probably the adapter's bind code, needs a look to confirm it passes the BaseCardHolder. A test should long-press a bound row and check that the bundle holds the right id, fecha and recibo. It should also check that the state, fecha and hora values reach the dialog.